The account detail screen still pulls its base activity, base fragment and the optional-dialog binding from short, meaningless packages, and casts the activity to a generic BaseActivity. It should use the same shared platform and databinding types as the other screens, so the code stays consistent and compiles against one base class.

Right now AccountDetailFragment imports BaseActivity and BaseFragment from `ki` and DialogOptionalBinding from `ug`. Other screens in the app are being moved to digital.neobank.platform.BaseActivity, digital.neobank.platform.BaseFragment and digital.neobank.databinding.DialogOptionalBinding. In those screens the cast is `activity as BaseActivity` with no type argument, which suggests the shared BaseActivity is not generic. This fragment still casts to `BaseActivity<*>`. That mismatch probably breaks the build once the shared base is used everywhere, or at least leaves two base classes in play.

So I point the three imports at the shared packages and drop the star projection from the cast before getRefreshEvent(). The refresh observer wiring with NotificationCallback and the comment about the first load waiting on that observer stay as they are. Only the import source and the cast form change, so behaviour should not move. The other `ki`, `qh` and `ug` imports still need a look later. A check should confirm that the refresh event still reaches the callback and that the first load fires after the observer is attached.